The drawing lambdas and entity classes check their parameters for null through an unclearly named helper in `C5` (`Intrinsics.e`, `i_2.e`, `i_2.a`, `i_2.b`). That makes the code hard to read and keeps it tied to the odd `C5` package. Switch to the standard Kotlin runtime null-check and equality helpers so call sites say what they do.

In BorderDrawer's invoke, the DrawScope receiver is checked through `C5.Intrinsics.e(drawScope, "$this$drawBehind")`. Entity, GameEntity and TriangleShape follow the same pattern: `i_2.e` for parameter checks, `i_2.a` for equality and `i_2.b` for plain not-null. These are probably thin equivalents of the Kotlin runtime's Intrinsics. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same receiver name string. That keeps the failure message for a null drawScope referring to "$this$drawBehind". Renaming the C5 methods in place would also be possible. Using the real runtime class is clearer, and other files already import `kotlin.jvm.internal.Lambda`, so the dependency exists.

The same swap has to go through BottomBorderDrawer, Entity, GameEntity, SwitchLambda, TriangleShape and the other call sites, mapping `e`, `a` and `b` consistently. I still need to confirm the C5 versions behave the same, especially which exception type they throw. A test should pass null for drawScope and check that the exception carries the parameter name. It should also check that a normal draw still renders the border.